The key-binding screen still calls drawing helpers under their old names, such as toColor, lerpColor, animationProgress, fillRoundedRect, strokeRoundedRect and alphaColor. It also still uses the old accent pair from Accent. The other ImGui screens are moving to one shared helper vocabulary and to the accent colours in the layout class. Bring this screen in line so it keeps compiling against the consolidated helpers. The group headers, the key tiles, the rebinding highlight and the conflict outline must look and behave exactly as before.

The key-binding screen draws each group header as muted centred text. Each key tile is a rounded rectangle 127.5 by 34 with radius 8. Its fill is blended between Im.QUIET and Im.QUIET_HI by the hover progress. A tile being rebound gets drawBorder with a primary/secondary accent pair. Any other tile gets a rounded stroke: Im.DANGER if hasConflict is true, otherwise white at 0.16 alpha. Most of this goes through DrawUtil names that the rest of the UI is dropping. The other screens now use color, mix, hoverAmount, fillRounded, strokeRounded and whiteAlpha, and they take accents from ImLayout. This screen probably stops compiling once the old aliases go away.

The fix is a straight rename to the canonical calls. Each replacement keeps its arguments: the coordinates, the 8.0F radius, the 0.16F alpha and the conflict condition. For the rebinding border I use ImLayout.accent and ImLayout.accentHover in place of Accent.primary and Accent.secondary. I should check that these carry the same meaning, base and hover, so the highlight doesn't change hue. I'm not adding wrappers or keeping the old names as deprecated forwards. The point is one vocabulary, and the sibling screens are already converted. drawBorder and drawText keep their names.

Things to check: hoverAmount should return the same 0–1 progress that animationProgress did, so the tile fill still fades the same way. whiteAlpha should produce the same outline colour as alphaColor. Any other uses of the old names in this file, outside the parts I touch, need the same treatment. A visual check is the useful test here. Headers, idle and hovered tiles, the conflict outline, and the rebinding border should all match their old appearance, and the project should build with the old helpers removed.